The language server project manager has several reliability problems. Opening a project a second time fails because the project file sigasi.xml already exists in the data directory; it should simply be reused. The periodic server alive check can start more than one ping at once, and threads may not see its state fields reliably. After a session is disposed, its background worker thread keeps running and alive checks still try to use it. When a request fails, the error is swallowed and the code carries on with no result instead of reporting the failure to the caller.

Right now createProjectFile chains Files.createDirectories with Files.createFile on sigasi.xml. createDirectories accepts an existing directory, but createFile throws FileAlreadyExistsException when the file is already there. The comment even describes this, so any later run fails. I want to resolve the path, create the file only if Files.exists says it is missing, and return the path either way. Catching FileAlreadyExistsException would also work, but an explicit existence check reads more clearly. The method is synchronized, so two callers inside this object do not race between the check and the create.

The alive check has a check-then-act race. The guard reads aliveCheckRunning, but the flag only becomes true inside the submitted task. Two calls before the executor picks up the first task can both pass the guard and queue two pings. I'll set the flag on the calling thread before submit. The fields serverAlive, lastAliveCheck and aliveCheckRunning are written on the executor thread and read on callers' threads, so they need to be volatile. Volatile does not make the guard atomic, and two threads can still both pass it. Closing that fully would need an AtomicBoolean compareAndSet. I'll note this as a remaining gap and not treat it as acceptable.

On disposal I'll call executor.shutdownNow() after setting disposed, so the single worker thread goes away and a running ping gets interrupted. Once the executor is shut down, submit would throw RejectedExecutionException. So the alive check also has to return the cached serverAlive when executor.isShutdown() is true. Other places that submit to this executor probably need the same check, and I still need to look at those.

In the request path, the catch block logs only when AppEnvironment.isAlwaysFalseQ() is true (that name is unclear). It then falls through to assert result != null, so a failure turns into a null result or an assertion error. I'll rethrow the exception wrapped in CompletionException so the surrounding future completes with the real cause. Callers that join or get that future should be checked to make sure they unwrap it.

Tests should cover these cases:
- createProjectFile succeeds twice in a row and leaves an existing file untouched.
- After dispose, the alive check returns the cached value without throwing.
- Rapid repeated alive checks submit only one ping.
- A failing request completes its future exceptionally with the original cause.